The signed-in user's storage layer only covers contacts, profiles and conversations, with nothing for the messages inside a chat. The chat screen needs to load a chat's messages in order, along with whether each one is pinned. It also needs to delete a message, save the new text of an edited message, and pin or unpin messages. For clearing pins, the user must be able to take off every pin in a chat, or only their own while the other side's pins stay. Without this, pinning and message editing cannot persist.

StorageService is a thin facade. Its conversation and contact calls pass straight through to DAO objects like ConversationDao and ContactNumberDao, and none of them touches individual messages or pins. I will keep that pattern and route the new message operations through a separate message DAO. I don't want to put SQL in the facade. The screen code, such as the pin manager, should only ever talk to StorageService.

The trickiest part is telling pins apart. ZPinnedMessageType says PIN_RECEIVED marks a pin the user made and PIN marks one the other side made. The naming is unclear, but it is the documented meaning. Clearing every pin in a chat just drops the chat's pin rows. Clearing only my pins must filter on PIN_RECEIVED. If the filter used PIN instead, it would quietly remove the other side's pins and keep mine. Loading messages joins the pin table, orders by message time and then rowid so equal timestamps stay stable, and fills in the pinned type where a pin row exists.

A null jid or message id should return an empty list or do nothing rather than fail. Deleting a message should also drop its pin, so no orphan pin stays behind. Pinning replaces any existing pin row for the same message. Tests should cover the load order with ties, the pinned type coming back from a load, unpin-only-mine leaving PIN rows in place, a delete removing the pin, and a repeated pin leaving a single row.